The zoom-in/zoom-out and brighten/dim buttons on the magnifier camera screen ignore where the user has dragged the zoom and brightness sliders. They use their own counters, which have no limits. A button press can jump the zoom or brightness to an unrelated value, or do nothing after many presses. Each press should step from the slider's current value, stay within range, and move the slider with it.

Right now `fangdaTv`/`suoxiaoTv` change `currMax` by 5, and `tiaoliangTv`/`tiaoanTv` change `current1` by 10. These counters are never synced with `linearZoomSeekBar` or `lightZoomSeekBar`. Zoom or brightness is applied only while the counter is in range, and nothing clamps it. So if the zoom slider sits at 40, two enlarge presses give 0.1 instead of 0.5. If brightness is at 255, pressing brighten drops it to 132/255 rather than holding at the maximum. A counter pushed past a bound also leaves later presses doing nothing until it walks back.

I'll compute each step from the slider's progress, falling back to the counter if the seek bar is null. I'll clamp with `coerceAtMost`/`coerceAtLeast` and then write the result back to the slider's progress. That makes the slider the single source of truth, so I don't need to mirror every drag into the counters. Setting the progress probably fires the seek bar listener again with the same value, which should be harmless, but I still want to check it. The test should pin these cases: with zoom at 0.4, two enlarges give 0.5 and two shrinks return to 0.4. With brightness at 255, brighten stays at 1 and two dims give 235/255.